Searching in a multi-user chat room misbehaves. After a search highlights the newest match, stepping to the next or previous match does not continue from that highlighted match. The search reset and the collection of loaded room messages also run off the main thread, so the view and shared lists can be touched from background threads. Navigation should follow the highlight, and UI work should stay on the main thread.

In the search pipeline, `doOnSubscribe(ResetSearchAction...)` comes before `subscribeOn(Schedulers.io())`. That puts it upstream, so the reset runs on the io thread and can race with the main-thread collection of results. Moving it below `subscribeOn` makes it run on the thread that subscribes, which is probably the main thread. The filtering and index mapping still run on io, as the comment says. When results arrive, the view is sent to `searchResults.get(searchResults.size() - 1)`, but `searchIndex` is never set to match. Any next or previous step then starts from a stale index. I assign `searchIndex` to that last position and reuse it for the call, so the highlight and the navigation state agree. The empty-result branch stays the same.

The message-loading chain subscribes `MessageCollector` and calls `view.showMessages` on whatever thread upstream emits, probably a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` keeps list mutation and view updates on the main thread. Tests should check that the first navigation uses the last match index and that later navigation steps continue from it.